The Xiaomi handler reports pay and login failures with raw negative numbers and hard-coded Chinese messages such as "支付失败" and "登录失败". The same kinds of literals are repeated across the SDK's task callbacks. Integrators switch on these codes, so keeping each pair in several places risks the values drifting apart. The wanted outcome is that every failure the handler reports (pay in progress, pay failed, pay cancelled, login cancelled, login in progress, login failed) takes its code and message from one shared error definition. What the callbacks receive should stay the same.

Right now MiHandler's switch turns each non-success MasterSDK status code into a MasterErrorInfo built from literals. Pay cases use -100202 "正在支付", -100201 "支付失败" and -100200 "支付取消". Login cases use -100101 "登陆取消", -100102 "正在登录" and -100103 "登录失败". The comment above them records the scheme: -1002xx for pay, -1001xx for login. Other parts of the SDK repeat the same pattern with -100000 for JSON parse errors and -100105 for "please log in again". Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'm routing every one of these through a MasterError class in com.master.contacts that holds named code and message pairs. The handler then just picks a name per case. I could instead add a small factory method or an enum that returns the whole MasterErrorInfo. But MasterErrorInfo already takes a code and a message, and the other callbacks pass a dynamic message alongside a fixed code, as UserResponseCallBack does with gotUserInfo.getMsg(). Plain constants therefore fit every call site without changing the model.

The main risk is values changing by accident. Each constant must carry exactly the number and text it replaces, including the existing "登陆取消" wording, which differs from "正在登录". Otherwise integrators' checks break silently. The shared constants also need to match the other users: PayResponseCallBack, ReflashTokenResponseCallBack, UserResponseCallBack and MasterGotPayOrderTask. The JSON code name is spelled CODE_JSON_PARES_ERROR, which is odd but has to be used as is. A test should drive each handled MasterSDK code through MiHandler with mocked callbacks and assert the exact code and message received, so it matches today's literals. The success and session-based login paths should be left alone.